When the mediation config hasn't finished loading, the native feed ad loader defers its load or prefetch until the SDK reports the config ready. Releasing the loader does nothing, though. A loader released in that window stays referenced by the SDK and can still start a load later. That wastes a request and keeps the activity and container alive. Releasing the loader should cancel any such pending deferred work.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, both the load path and the prefetch path register an anonymous `GMSettingConfigCallback` with the SDK and return. The callback only unregisters itself inside `configLoad()`, so until the config arrives the SDK holds it. Through it, the SDK also holds the enclosing loader, its `container` and the activity passed to the constructor. `release()` is empty, so tearing the loader down early leaves that registration in place. The deferred load can then run against an object the caller considers dead.

I'll keep a reference to the registered callback in a field, assigned at both registration sites. `release()` will then pass it to `GMMediationAdSdk.unregisterConfigCallback` and null the field. I'm not restructuring the callbacks into a named class, because the smallest change that lets release reach the registration is enough here.

After `configLoad()` has fired, the field still points at a callback that already unregistered itself. `release()` will unregister it a second time, and I still need to check that the SDK treats unregistering an unknown callback as a no-op. Calling `release()` twice is harmless because the field is cleared the first time.

A test should release the loader before the config is ready, then trigger the config-loaded notification and assert that no load or prefetch starts. It should also check that releasing after the callback has fired raises no error.